Screens that host one fragment extend SingleFragmentActivity, and each names the same right-hand title action differently (setRightTitle, setRightButtonText, openFavoriteCache, onSettingsTapped, onRightButtonClick). The favourites screen should move onto the shared base activity and its common hooks, so every screen's right-side action and hosted fragment work the same way.

FavoriteActivity extends SingleFragmentActivity. In onCreate it sets its right-side title to favorite_download with setRightTitle. It supplies FavoriteFragment through createFragment, and it starts FavoriteCacheActivity from openFavoriteCache. The settings and promotion screens do the same job with their own method names. This is the reason to move every single-fragment screen onto BaseFragmentActivity at once instead of patching each name alone.

For this screen I swap the superclass and use the base's names. setRightText sets the label, initTitleBar returns the fragment, and onContentReady handles the tap. Why the fragment factory is called initTitleBar is unclear to me. I still need to check in BaseFragmentActivity that it really mounts the returned fragment, and that onContentReady fires on the right-text tap and not at some other time. The @Override annotations make the compiler catch any hook I rename wrong. I keep the intent body as it is and update the onCreate comment. A test should check two things: the screen shows FavoriteFragment, and tapping the right text opens FavoriteCacheActivity.